When the device location screen closes, it stays registered with the shared Bluetooth manager. Every later device discovery still runs code belonging to that finished screen, which keeps it in memory and piles up stale callbacks each time the screen is opened. Once the screen is destroyed, it should stop receiving device-found updates. The radar screen's Bluetooth adapter-state callback has the same leak and needs the same fix.

Right now listenForDeviceUpdates in DeviceLocationActivity passes an anonymous lambda straight to BluetoothManager.getInstance().addDeviceFoundListener. The lambda captures deviceInfo and so the activity itself. The manager is a long-lived singleton, so the listener outlives the activity. onDestroy already cancels the pending address lookup and the timer but does nothing about this registration. Because no reference to the lambda is kept, it cannot be removed later. I'll store it in a deviceListener field and pass that same instance to removeDeviceFoundListener in onDestroy. That matches how DeviceRadarActivity already handles its deviceListener and stateListener fields.

DeviceRadarActivity also registers an adapter-state lambda inline. It gets its own field, and BluetoothManager needs a removeAdapterStateListener method that mirrors removeConnectionStateListener, including the null check on the list. One edge case: if onDestroy runs before listenForDeviceUpdates, the field is null. removeDeviceFoundListener probably tolerates removing null, but that still needs a look. A test should open and destroy the screen, then fire a device-found event, and check that the destroyed activity's listener is no longer in the manager's list.